The staking screen's price and balance handling no longer fits the rest of the app. It still fetches prices through an old endpoint and uses outdated cache and balance-item field names, so it drifts from the wallet code and probably fails to build or shows wrong prices. Staking should fetch, cache and read coin prices and build balance rows the same way the wallet screen does.

Right now `manageBalances` refreshes the "price" cache entry when it is missing or older than a minute, using `apiService.getCampPrizes()`. It stores the entry as `Cache(key, value)` via `cacheDao.insertCache`, reads it back with `getCacheValue`, and parses it with `ErrorUtils.parseJson`. It then builds each `BalanceItem` with `coin`, `balance` and `r_l`. The wallet job and view models are being moved onto a common set of names. Prices come from `apiService.getPrice` with a full URL built from `ApiConfig.BASE_URL + "v2/core/coins/price"`. The cache uses `Cache(title, response)` with `cacheDao.insert` and `getCacheData`. Serialization goes through `ErrorUtils.pricesToJson`/`parsePrices`. This file has to follow suit or it stops compiling.

I'll mirror the wallet code exactly rather than keep wrappers around the old names, so both screens write and read one "price" entry in the same format. A mismatch there would break whichever screen reads the other's cache. The one-minute expiry check and the `jObject["D"]` USD lookup stay as they are. The `BalanceItem` fields become `name`, `amount` and `blocked`, with `blocked` still taking the favorite-map value that `r_l` held. It's worth confirming that this meaning is intended. A test should check that a price entry written by the wallet path parses here, and the reverse.